PermissionRequester2 is a process-wide singleton that holds a strong reference to the last FragmentActivity it was handed. When that activity is destroyed, the singleton keeps it alive, leaking its view hierarchy. The activity should be releasable once it goes away, while permission requests keep working unchanged.

Today `currentActivity` is a plain nullable FragmentActivity field on an `object`. Every public entry point overwrites it, but nothing ever clears it, so after the user leaves the screen the singleton pins the destroyed activity for the life of the process. `requestPermission` already treats null as "do nothing" through `?.let`, so an activity that quietly disappears needs no new handling there.

I could null the field in some lifecycle callback, but that needs every caller to cooperate, and a missed path leaks again. Instead I'll keep the property name and type and back it with a `WeakReference`: the getter dereferences it, and the setter wraps the new value. Callers and the null check stay untouched, and a reference that has been collected reads as null, which matches the documented no-op. Other uses of `currentActivity` in the file probably need a quick look to confirm they tolerate null. A test should check that a request reaches the activity while it is alive, and that once the activity is released and garbage-collected the singleton no longer holds it and the request does nothing.